The job tests that launch the app each repeat the same singleton reset: a lazy-application annotation, plus a fresh-process call before and after every test. They should start from a clean app state without that per-class ritual. Otherwise any new test class that forgets it inherits a stale database, WorkManager or dialog from an earlier test.

Today GenreOrderJobTest, like the other job tests, is marked @LazyApplication(ON). It calls JobRun.freshProcess() in a @Before and again in its @After, next to TvGuideServer.stop(). freshProcess nulls the repository, database, billing, view-model-factory, WorkManagerImpl and My Lists dialog singletons by reflection. That works, but only for classes that remember to opt in. There is already a NewProcess TestEnvironmentLifecyclePlugin, registered in META-INF/services, that clears most of these fields in onSetupApplicationState before every test's application is made. It is missing only the WorkManagerImpl instances and the two dialog fields.

So I extend the plugin with those fields and delete freshProcess from JobRun. Each test class then loses the annotation, the freshProcess call in its @Before and the extra @After call, and its @After shrinks to stopping the server. Lazy loading is no longer needed, because the plugin runs before the application exists. RecurringReminderJobTest keeps its @Before for WorkManager.initialize, so WorkManager must be cleared before that call. These tests should still pass when they run after one another in the same sandbox.